The main activity reloads React on the first configuration change even when the locale has not changed, such as after a rotation. Reloads are slow and lose in-app state. React should reload only when the device locale actually differs from the one the activity started with.

Right now `currentLocale` is a static string that starts out empty, and its comment says so on purpose: the first configuration change always reloads React. That is the cause. Any change, including one that leaves the locale alone, looks like a locale switch the first time. I will seed `currentLocale` in `onCreate`, right after `super.onCreate(null)`, using `getResources().getConfiguration().locale.toString()`. That way the first comparison is made against the real starting locale. The old comment is then wrong, so I will delete it. I prefer this to special-casing the first call, because a skip-first rule would miss a real locale change that happens to come first. The field is static, so its value outlives a recreated activity. Re-seeding in every `onCreate` keeps it in step with the resources that activity actually starts with.

One thing still needs checking. The comparison in `onConfigurationChanged` should use the same `locale.toString()` form, or a seeded value will never match. The test should cover three cases. A change with the same locale must not reload. Switching the config to `Locale.FRANCE` must reload once. Sending that same French config again must not reload a second time. I will rename the test to describe this behaviour.